The rating screen test in FaceScreensTest taps the third star of the face rating bar near its right edge. A tap that close to the border between the third and fourth stars can register the wrong rating, which makes the test fragile. It should tap the third star unambiguously.

Right now starsAndAMessageGoToTheServerAndTheOnboardingGoesOn works out the touch point from the rating bar's box in the window. It uses the left edge plus 2.9 times the intrinsic width of progressDrawable, at the vertical center. That puts the tap just inside the third star, near its boundary with the fourth. How RatingBar turns a touch position into progress probably depends on padding, spacing and rounding. A point that close to the boundary can therefore land on four stars, or on three, depending on the device density or the drawable. The test is asserting three stars, so the tap needs margin on both sides.

I am moving the factor to 2.5, the middle of the third star, and rewording the comment to match. The DOWN/UP dispatch through rootView stays as it is, and so do the later assertions about what reaches the server. Nothing else needs to change. The test should still pin down that exactly three stars are recorded.